The invite button's click listener calls Kotlin runtime helpers and the text binder through short, cryptic names such as j.a and bindText$default with placeholder arguments. I want it to use the readable runtime and binder calls the other screens are moving to, with no change in behaviour.

Right now onClick checks the view with j.a from kotlin.d.b.j, then disables the button and relabels it with TextBinder.bindText$default(textView, "ingame_invite_to_play_sent", null, 2), passing a null and a flag that only pick the default. Those names say nothing about what the calls do. The neighbouring files are being moved to Intrinsics and to the plain two-argument bindText, and InviteAllClickListener is its closest sibling. This listener should match them so the screen reads consistently.

The fix is small. Import kotlin.jvm.internal.Intrinsics and call checkExpressionValueIsNotNull with the same "it" label. Replace the default-argument variant with bindText(textView, key). The instanceof guard, the early setEnabled(false) that blocks a double tap, and the call to inviteFor must stay exactly as they are. I still need to confirm that TextBinder really exposes the two-argument overload.

A test should click the button once and check three things:
- the button ends up disabled;
- its text is bound to "ingame_invite_to_play_sent";
- inviteFor is called with the row.